After a cursor move in the PCL6-to-PDF composer, the logical page keeps the position that was rescaled by the page scale and path scale. Later moves then start from that inflated value and drift. Also, when the orientation changes, the stored page model still reflects the old orientation. The cursor should return to its unscaled position after the move, and the page geometry should follow the new orientation.

Right now the move routine multiplies the logical page position by logicalPage.getScale() and the path's scaleX or scaleY. It writes that product back with setPosition and adds a zero-offset segment through PCLCalculator.computeSegment. Nothing undoes that overwrite, so the scaled coordinates stay as the cursor state. Any later relative move, subtractAdvance, or second move compounds the scaling. The fix is to clone the position before rescaling, let computeSegment read the scaled value it needs, and then restore the clone. I keep the set-then-restore approach instead of computing the segment from a separate point because computeSegment takes the logical page itself and probably reads its position.

The orientation branch only updates pageNumber and sets geometryChanged and pendingPageSetup. The page model keeps the old dimensions, so when the orientation changes I look up the paper size again with PclPaperSizes.findByCode using the current code and the new orientation. I scale it to the logical page resolution and attach it. A test should check that two consecutive moves give positions that are not compounded, and that after an orientation switch the attached page model has the dimensions for the new orientation.